In FetchMapsCameraInfo, the local variables that hold the converted coordinates and the viewport have misleading names. The array from world3857ToLatLong is called `lat`, though it holds both latitude and longitude. The converted viewport is called `convertBoundingBox`, which reads like a method rather than a value. Rename both so the code says what they hold. Behaviour must stay exactly the same.

Right now the method calls mMapProjector.world3857ToLatLong with the world position's x and y and stores the result in `lat`. The code then reads `lat[0]` as latitude and `lat[1]` as longitude. That reads oddly and suggests the array holds only a latitude. Next, ViewportConversionUtils.convertBoundingBoxToLatLon returns a Viewport, which is stored as `convertBoundingBox` and passed to infoBuilder.setViewport. That name describes the action, not the result. I'm renaming them to `latLong` and `viewport`, which match the comment above about index 0 being latitude and index 1 longitude, and also match the setter the value feeds.

This is a purely local rename inside one method, so no other file needs to change. The indices, the LAT_LNG_FORMAT formatting and the builder calls all stay the same. I just need to make sure every use is updated so nothing still points at the old names. No new test is needed. The existing tests for the feedback info (latitude, longitude and viewport values) should pass unchanged, which confirms the output is identical.